Usage counts for the remote control, app clicks and media casts are not saved anywhere today, so they reset whenever the app restarts. The free-use limits need these counts to persist between sessions, starting from zero on a fresh install, so the limits actually hold.

MySharePreference already wraps the default SharedPreferences. Each value has a getter that reads straight from PreferenceManager.getDefaultSharedPreferences(getContext()) and a setter that goes through storeData, as the SHOW_TUTORIAL pair does. The quota logic needs three integer counters: remote control, app click and cast click. The simplest fit is three more getter/setter pairs in that same style. A separate preferences file or a map-valued entry would break the pattern the class follows. Each getter defaults to 0, so a missing key reads as "nothing used yet" and no migration is needed. For now I use the keys REMOTE_CONTROL_QUOTA, APP_CLICK_QUOTA and CAST_CLICK_QUOTA as inline strings, though they could be lifted into constants like SHOW_TUTORIAL.

The quota manager probably needs wiring so each feature maps to its counter, and that still needs a look. A test should run the media_cast check against the configured limit until it refuses. It should then confirm the refusal opens the direct store and logs the event, and that the stored cast counter holds the expected value afterwards. That value is 4 after 3 allowed uses.